The helper classes used for UI-thread tasks, dispatched callbacks and GraffitiView's playback methods have names that no longer say what they do. This makes call sites like the video playback callback hard to read and follow. The codebase should use consistent, descriptive names throughout so maintainers can follow the playback and rendering flow without guessing.

In VideoPlaybackCallback, the actionType 2 branch posts a UiTaskRunnable tagged 5 to the player's UI thread. The seek or forced-progress path starts GraffitiView.startLoadThread at the progress bar's current position, truncated to int, with a CallbackDispatcher tagged 21, and keeps the thread in mPlayThread so the next seek can interrupt it. The same types are spread across many classes, and GraffitiView also exposes playFrom for the same kind of work. So I am doing a project-wide rename rather than patching a single file. UiTaskRunnable becomes DelayedAction2 and CallbackDispatcher becomes DragCallback. Both of GraffitiView's page-playback entry points become startPageRenderThread.

Behaviour has to stay the same. The integer tags (5, 21) and the progress argument do not change. Other callers need the same update: NoteVideoActivity, OcrActivity, PenWidthPopup, CropDialog, VerifySmsCodeActivity, UiTickTask and ShowResultTask. GraffitiView's imports must also follow. A build proves the rename is complete. A test should still confirm that seeking starts a render thread at the right page and stores it in mPlayThread.